Share data coming from the web page goes into an InfoRecord whose field names have nothing to do with sharing. The title is stored in `name`, the thumbnail URL in `path`, the summary in `version`, and the message type in `remark`. Anyone reading the WebView bridge or the share sheet code has to decode this mapping every time, and it is easy to wire the wrong field, for example sending the version as text. I want the share record's fields to say what they hold: title, thumbnail, summary, message type, and URL. Sharing should behave exactly as it does now.

Today the JavaScript bridge methods in WebViewFragment (the two `share` overloads and the two `setshareinfo` overloads) all fill the same `shareInfo` object in the same way. The title goes into `name`, the thumbnail into `path`, the summary into `version` and the link into `url`. The `msgType` argument goes into `remark`, or an empty string is stored there when the overload takes no `msgType`. The `share` variants then post message `what = 10` to the handler. ShareManager reads `name`, `version` and `url` back out to build a plain-text ACTION_SEND intent. Its own Javadoc has to explain the mapping in parentheses, which shows the naming is the real problem. The class looks like an update-record model reused as a share carrier.

I'm renaming the InfoRecord fields themselves to `title`, `summary`, `thumb` and `msgType`, keeping `url`. I considered adding a separate share-specific class or a set of accessors over the old fields. But InfoRecord probably exists only to carry this data. Its package name suggests an update model, though, so I still need to search the project for any other reader or writer of `name`, `version`, `path` or `remark` before renaming. Keeping one type with honest names means the compiler points out every site I missed. An accessor layer would leave the misleading names in place underneath.

Everything else stays the same. Each bridge method assigns the same values in the same order. The four-argument overloads still store an empty `msgType`, and `url` keeps its name. ShareManager only needs its field reads switched to `title` and `summary`, and the comment trimmed. InfoRecord is Serializable. If instances are ever persisted or passed through an Intent between versions, renamed fields would not deserialize into the new names. I should check whether that happens anywhere. If the object only lives within one process run, it doesn't matter. The JavaScript-facing method names and signatures do not change, so pages calling `share` or `setshareinfo` are unaffected.

A test should call each of the four bridge methods and confirm that `title`, `thumb`, `summary`, `url` and `msgType` hold the right arguments. It should also confirm `msgType` is empty for the overloads without it. For ShareManager, a test should check that EXTRA_SUBJECT is the title and that EXTRA_TEXT is the title, summary and url joined by newlines.